In the class search screen, if a "load more" request fails because of a server error or no network, the page it asked for is skipped. The next load-more jumps past it, so those results never show. A failed load-more should leave the page to be requested again on the next try.

Today a load-more search probably advances currentPage before the request goes out. The error callback for searchClass only checks whether the result code is "60000", and only then clears the list. onNetError just hands off to the superclass. Neither path touches currentPage, so after a failure the counter already points one page past the rows on screen, and the next onLoad asks for the page after the missing one. The fix I'm choosing is to step currentPage back by one in both failure paths when isLoadMore is set. I could instead advance the page only on success, but that would mean reworking the request flow, and it needs a look at where the increment happens. For a fresh search, which is not a load-more, the counter should be left alone, as should the "60000" clearing.

A test should fill the search with more than one page of matches and wait for the first 20 rows. It then cuts the network, calls onLoad and waits for the net_error toast. Finally it restores the network, calls onLoad again and expects more than 20 rows.